The still-capture path in the camera screen uses camera types and methods whose names are unclear: the analyzer extends `v.i0_2.OnImageCapturedCallback`, takes a `v.l0_2`, reads planes through `f()[0].c()` and rotation through `k().e()`, and reports failure with a `v.j0_2`. The click listener and the fragment use the same unclear types. This makes the capture flow hard to read and check. I want this path written against the readable camera capture API, with callbacks that clearly match its success and error contract. Capture results, rotation handling and the null-on-failure behaviour must stay the same.

Today `ImageAnalyzer` overrides `analyze` and `onFailure` on a base class called `v.i0_2.OnImageCapturedCallback`. On success it reads width and height from the proxy and builds an `ImageSize` with the longer side first. It copies plane 0 into a byte array, decodes it with `BitmapFactory`, and reads rotation degrees twice through `k().e()`. It rotates the bitmap only when the rotation is not 0, then publishes a `CapturedImage`. On failure it sends null to `onCameraResult`. The logic is sound. The problem is that none of the camera calls say what they are. You cannot tell from `f()`, `c()` or `k().e()` that they mean planes, buffer and rotation degrees, or that `analyze`/`onFailure` are the capture success and error hooks.

I will move the class onto `camera.ImageCapture.OnImageCapturedCallback`. I will override `onCaptureSuccess(ImageProxy)` and `onError(ImageCaptureException)`, since those are the names that contract defines. The unclear calls become `getPlanes()[0].getBuffer()` and `getImageInfo().getRotationDegrees()`. This is also the reason I am not just renaming local variables or adding comments. An `@Override` only stays valid if the method names match the base class. So once the readable base class is used, the overrides have to carry its names, or the callbacks would not be dispatched to this code. The body stays as it is: the orientation choice, the full-capacity copy, the skip at 0 degrees, and the `CapturedImage` built with the rotation value.

The type change spreads to other files. `CameraFragment.pendingRequest` has to become an `ImageCapture`. `HomeClickListener` has to call `takePicture` with the main executor and a new `ImageAnalyzer`, and it keeps its null check. `pendingRequest` stays null until `CameraStartRunnable` runs, and until then a click only changes state. Whatever assigns `pendingRequest`, probably `CameraStartRunnable`, still needs a look so that it builds and stores the same `ImageCapture` type. The same goes for any other code that refers to the old unclear names.

A test should pin down these behaviours. A successful capture of a 1080x1920 frame gives an `ImageSize` of (1920, 1080). The published `CapturedImage` carries the proxy's rotation degrees. At 90 degrees the bitmap ends up upright, and at 0 degrees no copy is made. `onError` publishes null to the camera view model. On the click side, a null `pendingRequest` must not trigger a capture, and a non-null one must call `takePicture` exactly once with an `ImageAnalyzer` bound to the fragment.